The loop over the hypermarket entries in FragmentHyperMarket's response handling uses the variable name `jArrr`, which says nothing and looks like a typo. It should be renamed to say it holds the markets array, so the parsing code is easier to read and maintain. Behaviour must not change.

The response handling in FragmentHyperMarket takes the "data" array from the JSON into a local called `jArrr`. It loops over it by index, takes each element as `jData`, and keeps only entries whose "category_id" equals "1". The name `jArrr` gives no hint of what the array holds, and the tripled "r" reads like a slip. I am renaming it to `jMarkets` at its declaration, in the loop bound and in the `getJSONObject(i)` call. That is every use within this block, so nothing else in the file should need to change. I am keeping the change to a pure rename rather than reworking the loop.

The existing comments describe two behaviours that stay as they are. A missing key throws JSONException and ends the loop, leaving the earlier entries in the list. Entries whose category_id is not "1" are dropped. Fixing either one would change behaviour, and neither belongs in a naming cleanup. No new test is needed, but the module should still compile. A quick check should confirm that the filtered list is the same as before for a sample response.